The switch in HotelListSender that turns incoming query models into filter selections gives its locals numbered, meaningless names: model3 through model10, brand1, hotelSeniorFilterDataModel1 and 2, dataSource1 and 2. Reading a branch does not tell you whether the local holds a district, a metro line or a distance, and the same name model6 is used for two different metro-line objects. I want these locals renamed after what they hold so the switch can be read and reviewed branch by branch. Behaviour must stay exactly the same.

The method loops over query models and switches on their type. Each case builds a FilterSimpleDataModel or looks one up and stores it on bean.filterModel. The star branch reads screeningCacheBean.standardFilterList for HotelDataTypeEnum.INLAND_HOTEL, takes standardStarList, and compares each entry's dataValue with queryValue. The distance branch does the same with standardDistanceList and falls back to a new model when nothing matches. The brand, zone (case 4), district (case 5), metro line (case 6), landmark station (case 7) and coordinate branches each create one model, set dataID, dataName, dataType and, except for the fixed "PCH" brand entry, dataValue, call setCompareField, and put it in a fresh list. All of their locals are named by number.

The numbers come from the case labels or from creation order. They say nothing about the content, so a reader has to check the dataType string or the comment next to the case to learn what the variable is. The worst case is model6, which appears twice: once as the model built for a metro-line query in case 6, and again inside case 7 as the line looked up through HotelDBUtils.getMetroLineModel. Those are different sources with the same name, and that misleads anyone comparing the two branches.

My plan is a rename and nothing else. I name each local after its role: starFilterData and starList, chainBrand for the fixed "PCH" economy-chain entry, brand for the queried brand, zone, district, landmark, coordinate, distanceFilterData, distanceList and distance. I use metroLineModel in both case 6 and case 7. In both places it is the model that ends up in bean.filterModel.selectMetroLine, so one name makes the link visible, which is the point of the existing comment about the line filter and the location filter sharing a model. I am not pulling the repeated build-and-assign pattern into a helper. The branches differ in small ways: case 7 uses queryValue for dataValue, case 8 also calls assignLatitudeAndLongitude and sets hotelListEnterType, and case 6 also sets selectMetroLine. A helper would need parameters for each of these, and that is a larger change than this one should be.

Scoping needs care because all of these locals live in one switch body. The existing comment says queryValue is in scope across the whole switch. Declarations inside the `if` blocks, and the lookup result inside `if (metroLine != null)`, sit in their own nested blocks. So the two metroLineModel declarations in cases 6 and 7 do not collide, just as the two model6 declarations did not. I need to check that no new name shadows or clashes with something already in scope at its position. The candidates are the loop variable `model`, simpleModel, and any field named brand, zone or distance that might be in scope. If a field has one of these names, a local that shadows it would compile but could confuse readers.

Nothing outside this method refers to these locals, and no other file changes with this one. Comments near the renamed locals, such as the landmark comment about queryValue, need a look to make sure they still read correctly. They appear to describe behaviour rather than variable names.

Since the behaviour should not change, the useful tests are characterization tests. For each query type, feed a model with known queryId, queryName and queryValue. Then check that isSetLocation, locationType, selectLocationList contents (dataID, dataValue, dataName, dataType), selectMetroLine, the brand list with "1" or "5", and the distance fallback come out the same as before. For case 6, a test should confirm that selectMetroLine is the same instance as the entry in selectLocationList.